The sell entrust screen's warning about entrust prices above the limit-up or below the limit-down price reads the limits from the stock info packet differently than the buy screen does. Both screens should read the same packet values so the sell-side warning keeps working and matches the buy side.

In getAmountText the sell view returns an empty string when stockInfoPacket is null or either limit is 0, which treats a zero limit as unknown. Otherwise it parses amountText with Float.valueOf and compares it against getUpLimitPrice and getDownLimitPrice. The buy view is moving to getSecondValue for the limit-up price and getThirdValue for the limit-down price. Keeping the sell view on its own accessor names would leave the two views reading the packet through different methods, and the old names probably no longer line up with the packet. So I point the sell view at the same two accessors and keep the rest of the logic as it is. The names are unclear about what they hold, but they are what the packet uses for these limits.

The strict comparisons stay unchanged. A price exactly at a limit gives no warning, a zero limit still skips the check, and text that is not a number still throws from Float.valueOf. A test should give a packet with non-zero limits and check three cases: a price above getSecondValue gets the above-limit text, a price below getThirdValue gets the below-limit text, and a price between them gets an empty string. It should also check that a zero limit or a null packet yields an empty string. Any other callers of the old accessor names still need a look.